The e-book list row binder is called EBookViewProvider2. The "2" tells a reader nothing about what the class does. It renders a chapter's book row with download/cancel/read status actions, and it may lock rows in a trial class. The name should say that, so anyone wiring up a list knows which binder to register for EBook items.

At present the binder extends the multitype f base class. Its constructor takes a status listener, a playList flag, an item listener and an EBookInfo. Its class comment says the status control (download, cancel, read) goes to statusListener and a row tap goes to itemListener. It also says that in a trial class, books outside the first knowledge point are shown as locked. The numeric suffix hides all of that. The fix is a pure rename to EBookStatusViewProvider, with the same constructor signature and behaviour. I'm not adding a wrapper or a second class, because that would leave two names for one thing.

Every call site has to follow the rename. That covers this PlayListFragment, the audio PlayListFragment and AudioPlayListFragment, AudioDetailActivity, BookDetailActivity, and PlayListDialog. PlayListDialog uses the fully qualified name instead of an import, so a plain import search would miss it. I still need to grep for other references, such as layout tools or ProGuard rules. The compiler is the test here: nothing should still refer to EBookViewProvider2.